Remote config lookups are spread across several differently packaged RemoteConfigManager imports (config, ao, remoteconfig). The mini grosir tiering payment confirmation screen should read its empty-stock discount guide through the app's standard Firebase remote config helper, like the other stock and mini grosir screens.

MultipleTieringPaymentConfirmationActivity imports config.RemoteConfigManager. It uses it in one place: when there is no remaining quota and the discount is on the list, it reads "text_discount_empty_stock_text_mini_grosir" and passes that guide text to the disabled discount card. Sibling screens are moving to com.base.app.firebase.RemoteConfigUtils. These include the parent BundlingEditablePaymentConfirmationActivity, InjectWGStockActivity, PhysicalStockActivity and StockPickerFragment. Keeping this one on the old manager would leave two parallel config entry points.

The fix is to swap the import and the single getString call, keeping the same key and the same bind arguments. A local wrapper is not worth adding for one call. I assume RemoteConfigUtils.getString returns a non-null String, as the old call did. That is probably true, since the other screens call split and isEmpty on its result without checks, but it still needs a look. A test should check that the DISABLE mode card still shows the remote guide text when the quota is exhausted.